The GIF stream decoding code drives its decode thread with bare magic numbers. Message codes 0 and 1 mean "decode next frame" and "quit", and a literal 5 ms is shaved off every frame delay. A reader has to trace handleMessage to learn what sendEmptyMessage(1) or removeMessages(0) does, and a mismatch between the sending and handling sides would be easy to introduce unnoticed. The message kinds and the timing adjustment should be readable by name where they are used. Animation behaviour must not change.

Right now GifStreamImage's decode worker handles message what == 0 by decoding a frame, notifying the callback and rescheduling itself. It handles what == 1 by releasing the decoder and quitting the looper. The stop path removes both 0 and 1 and then sends 1. scheduleDecode posts 0 with a delay. Both the reschedule in handleMessage and the other path that calls scheduleDecode subtract the decode time l2 plus a hard-coded 5L from the frame delay. The comments explain the intent, but the literals themselves carry no meaning. The same number 5 sits in two places, so a later tweak could update one and miss the other.

I'll give each of these a named constant: MSG_DECODE, MSG_QUIT and DELAY_ADJUST_MS. I'll use them at every send, remove and case site. The values must stay 0, 1 and 5 so that ordering and timing are untouched. Because the case labels use them, they have to be compile-time constants (static final int or long). Routing both delay computations through the one constant keeps them in step. I'm not touching the 100 ms fallback for zero-delay frames. It is explained in place and belongs to frame semantics, not scheduling slack. The drawable side gets the same treatment for its set-bitmap message, so its cancelPending and onBitmapReady stop using a bare 0.

Edge cases are mostly about not changing behaviour. MSG_DECODE and MSG_QUIT must stay distinct so that stop still removes pending decodes and delivers exactly one quit. The handler is still nulled afterwards so that a later start creates a fresh thread. A test should pin that stopping drops pending decode messages, that the quit releases the decoder and ends the looper, and that the reschedule delay is still frame delay minus decode time minus 5.